The method that startup step 4 and setLanguage call is named and documented as if it loads tiles. What it actually does is read an 11-byte-per-record table and register labels through GameScreen.setLabel, each with a text id, an optional image and a type. That is soft-key setup. The fields carry misleading names such as entityType, y and z, and the try block opens with a dead `if (null != null) throw` statement. I want the method, its comments and its locals to describe soft keys accurately, with no change to behaviour, so later work on the language switch isn't misled.

Today the loader returns early if resourcesLoaded is set. Otherwise it walks a byte table 11 bytes at a time: a byte id, an int, a flag byte for whether to use the sprite library, an int resource id, and a final byte. A resource id of -1 means there is no image. If there is one, it comes from the library or from a new SpriteFrame, and its image is handed to GameScreen.setLabel along with the id, the int and the last byte. Calling setLabel with a text id and an image is clearly registering a soft key. No tile is involved, and the names entityType, y and z are wrong for this data. My best reading of the int is a text id and of the final byte a soft-key type, but I should check what setLabel's parameters are called to confirm it.

The fix is a rename and nothing more. The method becomes loadSoftKeys, the locals become textId, type and image, and the Javadoc plus the note in setLanguage switch to soft-key wording. I'll leave the field order, the +11 offset, the -1 sentinel, the resourcesLoaded guard and the EOFException catch exactly as they are. I'll also delete the `if (null != null) throw ((EOFException) null)` statement because it can never run. The only thing it does is give the compiler a visible throw of EOFException inside the try. Before removing it I need to be sure the readByte/readInt calls declare EOFException, or an IOException type the catch still compiles against. Otherwise the catch clause becomes unreachable and the file stops compiling.

Two call sites need the new name: the startup switch at case 4 and setLanguage. Nothing else in this file refers to the old name. I'd still search the project for loadTiles just in case, although it's private. A test only has to confirm that behaviour hasn't moved: the same setLabel calls with the same arguments for a known table, a null image whenever the resource id is -1, and setLanguage re-registering the table after clearing resourcesLoaded.